The listeners and lambdas do their null checks through a project-local `runtime.Checks` helper, not the standard Kotlin runtime intrinsics. This duplicates library code and keeps the code off the standard runtime. They should use Kotlin's own `Intrinsics` null-check calls, with the same parameter-name messages and the same behaviour.

In `SuccessDialogClickListener.onClick`, the premium activity and the dialog are checked through `Checks.checkParameter`, using the names "this$0" and "$dialog". Only then does the code build the `SplashActivity` relaunch intent. Many sibling listeners follow the same pattern. The home-grown `runtime.Checks` class mirrors what the Kotlin standard library already provides. I want one source of truth, so I am moving every call site to `kotlin.jvm.internal.Intrinsics`. That means replacing `checkParameter` with `checkNotNullParameter`, `checkNotNull` with `checkNotNull`, and `throwUninitialized` with `throwUninitializedPropertyAccessException`.

The argument names and the order of the checks stay the same. A null activity or dialog should still throw before any intent is built. Where a doc comment names `checkParameter`, I update it too. A test should confirm that a null argument still throws and that the message names the same parameter. Once no imports of `runtime.Checks` remain, that class can probably be removed, but other references to it still need a look.